The vod CGI classes refer to nested types by names containing a dollar sign, such as VodInfoProcess$VideoInfoProcess and VodInfoProcess$EventHandler, as if they were separate top-level classes. The code should name the nested types the normal Java way, so it reads cleanly and compiles against real nested classes.

VideoInfoCallback keeps a videoInfoProcess field and takes a constructor parameter, both typed as VodInfoProcess$VideoInfoProcess. In VodInfoProcess, EventHandler is now being declared as a static nested class that extends Handler. VideoInfoProcess and MediaKey will probably become nested types in the same way, since the constructor call and parserMediaKey are to use their short names. Once these are members of VodInfoProcess, the dollar-sign spelling is only the binary name of the class. It no longer names a usable source type, so every reference here has to use dotted names. VodInfoProcess.VideoInfoProcess keeps the target obvious in VideoInfoCallback, which lives outside VodInfoProcess. An import would also work, but it hides which type owns the class.

Only the two type references change. The constructor still forwards the uri to super and stores the process. I still need to search the rest of the package for any leftover $-style names and make sure VideoInfoProcess is visible to VideoInfoCallback at package level. The real check is that the package compiles. Beyond that, a quick test should confirm the callback still reaches the process it was built with.